The device-settings factory still builds and hands out the old `DeviceSettingsImpl` type. Its consumers, such as the Bmap device factory provider, now expect a `BmapService`. The binding should supply a `BmapService` built from the same context and supported product set, so the dependency graph lines up again.

Right now `DeviceSettingsProvider` implements `Factory<DeviceSettingsImpl>`. Its `get()` pulls the `Context` and the supported `BoseProductId` set from their providers. It checks them Kotlin-style, copies the set into an `EnumSet`, and returns a new `DeviceSettingsImpl` wrapped in the non-null precondition. Elsewhere `AppModuleBmapFactory` now builds a `BmapDeviceFactory` from an injected `bmapService`. So the graph needs a factory that yields `BmapService`, and this one is the natural source: it already gathers exactly the context and device set that type is constructed with.

I'm keeping the construction path, the null checks, the `EnumSet` copy and the precondition message as they are. I'm only switching the factory's type argument, the return type of `get()` and the constructed class. I still need to check that `BmapService` has a `(Context, EnumSet)` constructor. The class doc still says it builds `DeviceSettingsImpl`, so that needs a look too. I should also find any remaining injection sites that ask for `DeviceSettingsImpl`. A test should pin that `get()` returns a `BmapService`, that null inputs throw naming the parameter, and that the device set is copied.